In `Loop`, the two-priority methods `registerLogicAndRender` and `registerWithPriorities` name their parameters `priority1` and `priority2`. The Javadoc is the only place that says which one goes to logic and which to render. Callers can easily swap them, and IDE hints show nothing useful. The parameter names should say what each priority controls, and the call signatures and behavior should stay the same.

Right now `registerLogicAndRender` passes `priority1` to `logicManager.register` and `priority2` to `renderManager.register`. `registerWithPriorities` forwards both values unchanged, passing the component twice as both `Logic` and `Renderable`. The behavior is fine. The problem is that the names `priority1` and `priority2` only mean something if you read the Javadoc lines under them. I'll rename them to `logicPriority` and `renderPriority` in both methods and update the matching `@param` tags so the docs and signatures agree.

Renaming a parameter in Java keeps the signature the same, so no callers need to change. The order is also kept: logic first, then render. That matters because an existing caller that already passes the arguments in that order must keep working as it does today. It is tempting to reorder the parameters or add a small priority type, but that would break source compatibility for no real gain. This fits the wider cleanup of vague names like `type`, `a`/`b` and `i` elsewhere. No new test is needed. The existing build plus any registration tests should confirm that logic priority still reaches `logicManager` and render priority still reaches `renderManager`.